The home tab's new screens need to load the top menu and banner, the tips shown to a new user, the notice of which men greeted the woman, and the app's web page addresses. Nothing in the central request helper fetches these yet, so those screens cannot load their data.

Today `RequestManager` offers a static wrapper per endpoint, such as `getSwitchConfig` and `getTvBanner`. Each one calls `request(service().x(new Test(userId)), 0, back)`. The service interface is gaining home/topInfo, home/tabTips and hello/quickAccostUser. `GuideDialogPre` already calls `RequestManager.getIndexTabTips(back)` with no user id, so the wrappers must exist. I follow the existing pattern rather than having callers build `RequestManager.request(service()...)` themselves, the way `YuanFenGirlNew` does. That keeps the request type (0) and the `Test` body in one place.

The tips, top-info and quick-accost wrappers read `CacheData.INSTANCE.getMUserId()` when called, because their callers hold no id. The HTML-address wrapper takes an explicit `userId`, like `getSwitchConfig`. It relies on `getHtmlInfo` already existing on the service, which still needs a look. The service comment says this server does not serve these screens, so callers probably get `onFail` and must cope with it.

A test should check that each wrapper sends the current user id and type 0, and that a failure reaches `back`.